The base class for presenter-backed fragments is called BaseFragment2. The name says nothing about what the class is for and suggests an abandoned "version 2". Give it a name that says it is the MVP/Nucleus presenter base, so new screens pick the right parent and readers understand the hierarchy.

BaseFragment2 is an abstract NucleusSupportFragment that implements ErrorView, injects an analytics tracker, and optionally inflates a layout passed to its @JvmOverloads constructor. Many screens extend it: VideoPlayerFragment, OnboardingFragment, BasePagerFragment, and concrete fragments such as WebViewFragment, NoteFragment and CheckInFragment. The "2" suffix hides what is actually different about it, which is that it carries a presenter. I am renaming the class to BaseMvpFragment. The generic bound, constructor and superclass stay exactly as they are, so nothing changes at runtime.

I am doing a plain rename rather than adding a typealias or a deprecated subclass. Every user is in-project, so a clean sweep is cheap, and keeping two names would leave the confusion in place. The work is mechanical: update the import and the supertype in every subclass, including intermediate abstract bases like BasePagerFragment and OnboardingFragment. I still need to grep for remaining references in Java files, KDoc and ProGuard rules. The build compiling is the main check, along with a smoke test of a few screens to confirm presenters still attach.